When a push notification opens an order whose final price the shop has not yet set (a ranged-price item such as a custom pet bed), the order detail screen should still load properly. It should show the voucher number, list the ordered item and show the payment method. The push test today only covers an ordinary priced order, so this case goes unchecked. That matters because customers open these orders from notifications too.

The test pushAboutAnOrderOpensItsDetail signs in and opens the detail for the fixture order `ordered`. It then checks the voucher in tvVoucherNo and checks that rvPaymentInfo has one row reading "Cash on Delivery". That order has a settled price, so the path where the backend returns an order with no final price yet is never taken from a push. A missing price is the likely place for the detail screen to fail while binding, for example on a null total or an item row that expects a price. I want the push test to place its own ranged order instead. I will add a BackendScreens helper that creates a ranged-price order in server.store for the user that ShopFixtures.signIn returns. That means signIn has to return the user or session, and that still needs a look. The helper and the fake backend probably need changes so the order carries payment service 7.

The test should wait for tvVoucherNo to be filled and compare it to "#" plus the ranged order's voucher. It should then wait for rvOrderItem to have exactly one row and check that row's tvProductName is "Custom Pet Bed". The existing payment assertion stays as it is. Using a fresh order rather than changing the shared `ordered` fixture keeps the other tests in this class stable.